When the in-app update flow can't be launched, either on the first check or when resuming a stalled update, the app crashes instead of carrying on. Failed update checks also log a useless message. Update problems should be logged with the real exception and must never take down the main screen.

At present, the success listener of the update check calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. If that throws IntentSender.SendIntentException, the code logs e.getMessage() and then rethrows it wrapped in a RuntimeException. The resume path does the same and rethrows without logging anything. Either way the activity crashes over something optional. Also, e.getMessage() can be null, and Log.e with a null message is itself a problem. The failure listener logs the literal text "$it". That looks like Kotlin string templating, which does nothing in Java, so the real cause is lost.

The fix is to catch and log in all three places, using the three-argument Log.e(tag, msg, throwable) so the stack trace is kept, and to drop the rethrows. I'm not adding a retry or a user-facing message. An update that fails to launch can simply be tried again on the next check. A test should fake a SendIntentException from the update manager in both paths, then check that the activity survives and that an error is logged with the exception attached.